Several view classes import common types under alias names that hide what they are. Examples are `LayoutInflater` imported as `LayoutInflaterProvider` and module `R` classes imported as things like `CreditsResources`. A reader sees "Provider" and expects an injected dependency, not the plain Android inflater, and the files disagree with each other. I want these aliases dropped so each file uses the ordinary names for `LayoutInflater`, the module's `R`, and similar imports. Behaviour must not change.

In `BalanceOverviewView` the binding is inflated through `LayoutInflaterProvider.from(context)`. That is only `android.view.LayoutInflater` under another name. The drawables, colour and string are reached through `CreditsResources`, which is just `feature.credits.R`. Neither alias prevents a name clash in this file, and they make the code look as if it relies on custom types. The same `LayoutInflaterProvider` alias appears in many other views and adapters. `MessageHubPanel` has its own aliases for its `R` class and for `LifecycleBinder.bind`. So this is a sweep across the project and not a one-file fix. The plan is to import the real names and update each use site: `LayoutInflater.from`, and `R.drawable`, `R.color`, `R.string`.

I am not adding a shared helper or a wrapper type. The problem is naming, and a new abstraction would bring back the same confusion. The one risk is a real name clash. Before dropping an `R` alias I have to check that the file does not import a second `R`, for example from another module, because that is the one case where an alias is required. Aliases like `AnvilInjectorHolder as InjectorHolder` or `getActivity as activity` also probably still need a look. The code keeps the same behaviour, so no new test is needed. The check is that the build compiles and the existing view and screenshot tests still pass. That would confirm every resource reference still resolves to the same module's `R`.